Several test classes each carry their own private helper that looks up a song's id by its title in the service's song list, and the copies disagree. Some return -1 when the title is missing and one throws an AssertionError. That duplication is noise. The -1 variant is also a trap: a mistyped title quietly becomes an id of -1 and surfaces later as a confusing failure, or as none. I want one shared title-to-id lookup that every test suite uses, behaving the same everywhere, so test setup stays short and consistent.

Right now this activity test defines `songId(String)`, which walks `service.getSongs()` and returns the matching song's id or -1. The service test has an almost identical `id(String)` that throws an AssertionError naming the missing title instead. The album screens test has a static `id(String)` over `Phone.service.getSongs()` that returns -1, and the list screens test imports that one statically. So there are three copies with two different miss behaviours. Every caller passes the result straight into something like `setTrackIds`, `playSong`, `ContentUris.withAppendedId` or an equality check against `getCurrentSongId()`.

The real problem is the silent -1. If a title is misspelled or the fixture library changes, the helper hands back -1. The test then builds a URI ending in -1 or queues a nonexistent track, and it fails somewhere far from the cause, or it passes by accident in an assertion that only checks absence. The throwing variant in the service test is the better behaviour. I want one lookup on the shared `Phone` test helper. It is already the common place the suites reach for the service and for `idle()`, so every class can call `Phone.songId(title)` without depending on another test class.

I could instead promote the album screens test's static `id` and import it everywhere, the way the list screens test already does. That would make one test class a utility library for the others and keep the -1 behaviour. Putting it on `Phone` avoids that coupling. The catch is that the album screens delete check currently asserts `id(title)` is -1 after deleting, which depends on the soft miss. If the shared lookup fails loudly, that assertion has to become a direct check that no song in `Phone.service.getSongs()` still has that title. Once the helper is gone, the static import in the list screens test also has to go.

This activity test looks up ids through its own `service` field, while the shared helper will presumably read `Phone.service`. I still need to confirm those are the same instance in this setup. If they were not, ids could come from a different library. In the service test, the `restart()` case compares against `again.getCurrentSongId()`, and that comparison only holds if song ids stay stable across the restart. The tests already assume this, so the shared lookup just has to read the current song list each time it is called.

There is no production behaviour to pin down here. Every existing assertion should keep its meaning: the favourite and playlist membership checks, the ringtone URI, the share stream URI, and the audio URI the screen plays once. The one assertion whose form changes is the post-delete check, and it should still prove that the deleted title is gone from the library. Any future misspelled title should now stop the test at the lookup itself.